On the clock-in year statistics screen, every time the pager-based layout for clock-in situations is refreshed, another page-change listener is attached to the pager. Listeners pile up, and the page indicator update runs once per stacked listener on each swipe. The pager should keep exactly one listener that syncs the indicator, however often the data reloads.

In the branch where clock_in_situation_pager is shown, the fragment sets the indicator's selected color and then registers a fresh anonymous ViewPager2.OnPageChangeCallback. That callback only forwards onPageSelected to pager_indicator.setCurrentItem. This branch probably runs on every data refresh, for example when the year changes. Each run creates a new callback object and registers it, and nothing ever unregisters the older ones. The callbacks therefore accumulate. They keep calling into the indicator and hold references for as long as the pager lives.

My fix is to hoist the callback into a single property on the fragment, pageChangeCallback. Before registering, I unregister that same instance. Unregistering a callback that was never registered should be harmless, and the new order keeps the call idempotent. I prefer this over a "registered" flag because it needs no extra state. I also prefer it over moving registration to initView, because the pager branch is conditional and this keeps the logic next to where the pager is configured. A test should refresh the pager branch several times, swipe once, and check that the indicator updates exactly once.